The device info screen's fragment no longer builds. Its call into the device info Compose view uses parameter names that the view does not declare, for example the FAQ flag, the state flow and the back-navigation callback. Its analytics calls, its view-model callbacks and its error bottom sheet setup also use a calling style and argument names that the current tracker, view model and design-system dialog APIs may no longer offer. The fragment needs to compile against those APIs again. Every event, dialog, button wiring and navigation path must behave exactly as it does today.

Right now `DeviceInfoFragment` builds a `ComposeView` that calls `DeviceInfoView` with names like `type`, `deviceInfoState`, `successImage`, `errorImage`, `onBackClick`, `showFaqButton`, `onDisconnectClick`, `onReconnectClick`, `openDeviceDeprecationWebPage` and `showDeprecationMessage`. The view's declaration uses `displayFaqBanner`, `stateFlow` and `onBackNavigation`, so this call site is out of step with the view. I'll rename every argument to match what `DeviceInfoView` declares: `deviceType`, `stateFlow`, `successIcon`, `failureIcon`, `onBackNavigation`, `openGoogleFitDeprecationUrl`, `displayFaqBanner`, `disconnectDevice`, `reconnectDevice` and `displayGoogleFitDeprecation`. I'll check each one against the signature rather than guess.

The analytics calls are top-level functions that take `analyticsTracker` as their first argument. Examples are `viewUpdateAppsAndDevicesPermissionScreen`, `navigateBack`, `disconnectAppOrDevice`, `viewConfirmationScreen` and `confirmDisconnectAppsAndDevices`. The tracker helpers are probably extension functions on the tracker type now, so I'll call them as `analyticsTracker.xxx(name)`. I still need to confirm those extensions exist and take only the device type name. I could write local wrappers that keep the old call form, but that would add a layer of indirection just to keep stale names alive.

Beyond the fragment, the view model's `reconnectDevice` and `disconnectDevice` probably take a callback named `onDisconnect` instead of `onSuccess`. It is unclear why the reconnect path's callback carries that name, so I'll look at the signature before relying on it. The error bottom sheet also has several calls to update. `ContentConfirmDialog` seems to want `setImageResource(...)` rather than assignment to `imageResource`. `setCloseIconConfig` seems to take `closeIconAccessibilitySize` in place of `closeButtonSizeSpacing`. `SpacingAttrRes` seems to take `leftSpacingResId` and `bottomSpacingResId` in place of `startSpacing` and `bottomSpacing`. The values stay the same: an icon size of 20, 48 for the second size argument, and `R.attr.spacing_one` for both spacings. The Compose side is moving too: `BasicIconBanner` takes `headerText`/`bodyText`/`headerIcon`, the top bar drops `centerTitle` and takes `navigationOnClick`, and `GenesisIcon` takes `icon`. Those edits belong in the view files, not here.

The behaviour this fragment encodes has to survive the renames untouched. The permission-screen view event fires on every view creation. `viewConfirmationScreen` is logged even when the fragment is detached and no dialog appears. Health Connect reconnects straight away, while other types go through the confirmation dialog. In both dialogs the destructive or reconnect action sits in the cancel-button slot, and the confirm slot only logs `cancelUpdateAppsAndDevicesSettings`. Nobody should "fix" that swap while touching these lines. Back navigation still calls `navigateBackAndRefresh()` before logging, and the FAQ click still opens first and logs second.

Alongside this fragment, the Compose view file and the Google Fit disconnection modal lambda need their own renames. The modal's `GenesisIconProvider` import moves from `icons` to `helpers`. I'll look for other callers of the analytics helpers and of the old `onSuccess` name in this module, since they would break the same way.

For tests, I want a fragment or instrumentation test that checks each analytics helper fires once with `navArgs.deviceType.name` on the expected action. It should also check that a Health Connect reconnect skips the dialog while other types show it. In each dialog, the cancel-slot button should trigger disconnect or reconnect and the confirm-slot button should only log cancel. A separate check on the error bottom sheet should confirm it still gets the loading-error image, sizes 20 and 48, and `spacing_one` spacing. Existing Compose tests that find nodes by the "required permissions" and "learn more banner" tags should keep passing without edits.